Saving statuses misreports what happened. On older Android versions, a copy that fails partway is still counted as saved, because the copy helper prints the error and returns normally. On Android 11 and later, every image is re-encoded as PNG, even one named .jpg whose MIME type says JPEG. Video saves leave the opened source descriptor open. A failed save also leaves the previous path in place. Failures should reach the caller and not be counted. Images should keep the format their name gives. The source should be released, and a failed save should leave no stale path.

Right now `copyFile` creates the parent directories and the target, then transfers the channels inside a try that catches `Throwable` and only prints it. The pre-Android-11 branch calls `copyFile(pic, st)` and then increments `savedCount`, so the count rises on every call where the create steps succeed, even when the copy itself fails. The fix belongs in `copyFile`. I rethrow the caught error wrapped in an `IOException` after printing it. The signature already declares `IOException`, so callers compile unchanged, and the caller's existing catch sees the failure and skips `++savedCount`. Checking the result at the call site would also work, but the helper promises to copy, and a silent failure there misleads anyone else who calls it. I still need to look at other callers of `copyFile` to make sure none depends on it never throwing after creation.

The Android 11+ image branch inserts a MediaStore row with a MIME type and then always calls `bmp.compress` with PNG. A .jpg therefore ends up as PNG bytes under a JPEG type and name. I pick the compress format from the `format` value the method already uses for the name: PNG when it equals "png", JPEG otherwise. The quality stays at 100. That keeps the bytes, the name and the MIME type in agreement. The JPEG fallback probably also covers any other extension, and that is worth confirming against how `format` is derived.

The video branch builds a `FileInputStream` from `openFileDescriptor(uri, "r").getFileDescriptor()`. Closing that stream does not close the `ParcelFileDescriptor`, so the descriptor leaks on every save. Wrapping it in `ParcelFileDescriptor.AutoCloseInputStream` keeps the `FileInputStream` type and its `getChannel()` for the transfer, and the existing `fis.close()` then releases the descriptor too. The outer catch prints errors but, unlike the success path, does not reset `imagePath`. I clear it there as well, so a failed save probably no longer leaves an earlier path behind for later code to act on.

Tests should pin several behaviours. On the legacy path, a copy that fails must not raise the saved count. On Android 11+, saving a .jpg must produce JPEG output, and a .png must produce PNG. A failed save must clear `imagePath`. The test setup seems to be gaining a content provider and Robolectric graphics mode, which probably helps with the image encoding cases. The related helper fixes in `FileUtils` and `StatusTabsFragment` are part of the same pass and get their own checks.